The PendingConfirm saver does not compile: its save lambda still has leftover merge-conflict markers and two competing versions. A pending confirmation must survive a configuration change again, saving a short shift's minutes, a kind's name, or nothing when none is pending.

The SAVER in PendingConfirm is built with SaverKt.Saver from a save lambda and a restore lambda. Right now the save side holds both sides of an unresolved conflict, with the markers still in the source, so the interface cannot be compiled. The two candidates do the same mapping in a different order. Both return null for a null confirm, an Integer of minutes for a ShortShift, and the name() of a ConfirmKind otherwise. Only the order of the checks differs: one checks null first, the other checks instanceof ShortShift first.

I keep the version that checks null first. It does not read in the same order as the doc comment, but it makes the "nothing pending" case explicit before any cast. Then I delete the markers and the other version. The restore lambda stays as it is. It turns an Integer back into a ShortShift and anything else into ConfirmKind.valueOf of the string. A test should round-trip each case, a ShortShift with some minutes and every ConfirmKind value, and check that null saves as null.